The print tasks refer to the goods-issue document by the name ObroVo, while sibling documents have descriptive names like GoodReceipt, StockRequest and TransferOut. The name is unclear, and anyone reading the print routing in PrintTask7 and the other print tasks has to know that it means a goods issue. The document should be called GoodIssue everywhere a print task holds, accepts or dispatches it. Printing must behave exactly as before: the same document order and the same printer for each printer family.

PrintTask7 keeps one document per task. The constructor that takes the issue document stores it in the obroVo field. doInBackground checks sales first, then obroVo, then goodReceipt and the rest in the order its Javadoc lists. When obroVo is set, it builds an ObroVoBytesPrinter and prints. The routing itself works. The trouble is that the model class name gives no hint that it is a goods issue, and that name spreads into the field, the constructor parameter, the Javadoc and the printer class.

I'm renaming the model type to GoodIssue in the other files too. That way GoodIssue matches GoodReceipt and the other document types, and the word "issue" already appears in BluetoothIssuePrinter. In this file that means changing the import, the field, the constructor parameter and the assignment, the Javadoc order string, and the branch that now builds GoodIssueBytesPrinter. I'm keeping the branch in the same position, so the rule that the first non-null field wins stays the same. An alias or wrapper would leave two names for one thing, and a full rename is clearer.

The rename reaches past this file. PrintTask10, PrintJobTask3, PrintTask3 and PrintTask2 each get the same field and constructor change, and each except PrintTask3, which keeps BluetoothIssuePrinter, has its own issue printer to rename. The retry paths in PrintTask10 and PrintJobTask3 copy the document onto a new task, so they must copy goodIssue. Any caller that passes the old type into these constructors still needs a look, and so does any other code that uses ObroVo. Mostly the compiler will catch these. A test should check that a task built with a GoodIssue reaches the issue printer, and that sales still wins when both fields are set.